When a work's summaries arrive, the handler that shows or hides the summaries tab treats the incoming list as the wrong element type and reaches the tab and adapter through unclear members. The summaries tab should appear with the delivered summaries when there are any, and stay hidden with the pager on the first page otherwise.

Today the fallback branch of the handler casts `target` to `List<WpAttachments>?`. If the list is non-empty, it shows tab 1 through `tabLayout.j(1)?.h`, assigns the list to `summariesAdapter.values` and calls `summariesAdapter.i()`. If the list is null or empty, it hides that tab the same way and calls `viewPager.setCurrentItem(0)`. The summaries the adapter shows are really sentence contexts, so I cast to `List<SentenceContext>?` and import `app.academia.models.SentenceContext`. I use the standard `TabLayout.getTabAt(1)?.view` for the visibility changes and `notifyDataSetChanged()` for the refresh. I keep the non-empty versus null-or-empty split exactly as it is. Hiding the tab and resetting to page 0 must stay together, so the pager never rests on a hidden tab.

The adapter property now named `summaries` still needs a check: it must accept a list of `SentenceContext`. Other call sites that still use the old member names probably need the same renaming. A test should feed a non-empty list and check that tab 1 is visible and the adapter holds that list. It should then feed null and an empty list, and check that tab 1 is GONE and the current item is 0.